The HTTP client class has naming that makes it harder to read and maintain. The constant holding the "V5pay-Header-Info" header key is misspelled, and the local variable in checkNetWorkEnable has an unclear name that says nothing about what it holds. Related classes have similar problems: placeholder parameter names, a Hungarian-style local, and callback parameters named "result" that are not results. Rename these to clear, correctly spelled names. Nothing the code does should change: the same header key goes out on POST requests, logging stays the same, and network checks return the same answers.

The constant for the POST header key is currently spelled HEAER_PAY_KEY, which is missing a "D". It is private static final and is used in the request-building method in both branches of the VG_GameCenter.isLogin check, once in setHeader and once in the Mlog.i call. Those two branches do the same thing. I'm leaving that duplication alone because collapsing it would be a behavioral cleanup, not a rename. In checkNetWorkEnable, the ConnectivityManager local is named cwjManager. It is unclear what "cwj" means, so I'll call it connectivityManager to match its type. The method's logic stays the same: it returns false when the service is null, and otherwise returns true only if getActiveNetworkInfo returns a non-null entry that isAvailable.

Rename-by-hand is enough here because every use of the key constant is inside this class. Since it is private, nothing outside the class can refer to it. The header string "V5pay-Header-Info" itself must not change, because the server probably matches on that exact text. Only the Java identifier is fixed. The other files get the same kind of work. createContext's arg0 becomes extId. The device-name local in getDeviceName is renamed. In ShowIconFunction, ison becomes isOn, and the boxed Boolean becomes a primitive boolean. In the dialogs, the urlRequestStart and urlRequestException parameters are renamed from result to tag. Parameter names don't affect overriding, so the callback contract still holds. Their method bodies don't read the parameter anyway.

The primitive boolean in ShowIconFunction sits inside the existing try, so behavior should be the same. No new test is really needed. The build compiling is the main check. If there is a network-layer test, it should confirm that POSTs still carry the "V5pay-Header-Info" header with the serialized headerMap in both login states.